The live feed of what others are reading currently lists every recent page view, including adult titles, even when the reader has the adult content filter switched on. Readers with the filter on should not see adult views in the live feed, and the status count should exclude them too.

Right now wiki_LiveFeed probably shows whatever views the server returns, and nothing in its fetch or list-building path checks the application's mAdultContentFilter. So a reader who has the filter on still sees "Explicit content" in the feed. The filtering belongs where fetched views become rows, so the adapter count and the "N pages being viewed" status text agree. If I hid rows only in the adapter, the status line would still report the unfiltered total. I still need to look at how the rest of the app decides a title is adult, and reuse that same check rather than writing a second one for the feed.

A test should seed StubServer.VIEWS with one ordinary title ("Central Park") and one adult title, both in "en". It should assert that the filter is on by default, wait for mTriedFetching, then advance the main looper. After that it should check that the status reads "1 pages being viewed", the adapter holds exactly one row, and that row's title is "Central Park".